Two members in the filter list code of the snap search screen break the usual Java naming style. The adapter's inflater field is called `minflater`, unlike the `mSomething` form used for member fields. A setter on the class that holds group and child positions is capitalised as `SetChild`. Both should follow standard conventions so the code reads consistently. Nothing about the screen's behaviour should change.

In `FilterAdapter`, the public `LayoutInflater` field is named `minflater`. It is assigned in the constructor and read in `getChildView` and `getGroupView` to inflate `row_filter_item` and `row_filter_header`. I'm renaming it to `mInflater`, the camel-cased member prefix. That means touching all four places inside the adapter. On the small holder class that stores `group` and `child`, the setter `SetChild` starts with a capital letter. Its group counterpart sits just above it and assigns `this.group = groupValue`. `SetChild` should become `setChild`, the normal lower-camel method form.

These are pure renames and should not change runtime behaviour. The risk is call sites. Both members are public, so anything that calls `SetChild(...)` or reads `minflater` elsewhere in this file needs to be updated too. I expect no other file to reference them, but I still need to search the project to be sure, because a missed caller would fail to compile. A compile error would catch any leftover reference. Beyond that, a quick manual check that the filter list still expands and shows its headers and items is enough. No new test is really needed.